The registration screen fragment does not line up with the standard androidx Fragment API. Its lifecycle callbacks, result handlers and helper calls use short, unclear names such as a, d, A, m, o and p instead of the framework names. As a result, the overrides may never be called by the framework or may not even compile, and the code is very hard to read. The screen should behave exactly as it does now: view setup, the pickers, the permission flow and the return to home after registering. It should do so through the normal, readable Fragment methods, matching the other fragments being brought in line.

Right now RegisterFragment extends BaseFragment and overrides methods named a(LayoutInflater, ViewGroup, Bundle), A(), d(Bundle), a(int, int, Intent) and a(int, String[], int[]). Inside, it calls m(), o() and p() to reach the context, the hosting activity and the resources. It calls a(intent) and a(intent, code) to launch activities, and a(permissions, 1) to ask for permissions. After a successful registration it calls HomeActivity.fragmentManager.a(null, 1). From their signatures and where they are used, these are meant to be onCreateView, onResume, onActivityCreated, onActivityResult, onRequestPermissionsResult, getContext, getActivity, getResources, startActivity, startActivityForResult, requestPermissions and popBackStack. But the names are unclear and do not match what androidx.fragment actually declares.

That mismatch is the real problem. Any @Override whose name does not exist on the androidx Fragment either fails to compile or never receives a lifecycle callback. If onActivityCreated never runs, then initViews, updateProfileHeader and setupClickListeners never run either. If onActivityResult is not the real override, the chosen avatar and the country from CountryDialog are never applied. The same holds for the permission callback, so the camera and gallery picker would never open after the user grants access.

My approach is a straight rename to the framework names, keeping every body as it is. I considered moving the lookups to the fragment's own root view, or replacing onActivityCreated, which is deprecated, with onViewCreated. Both would change behaviour or timing. The other fragments (ContactUsFragment, GamesFragment, QuestionsFragment) are getting the same mechanical treatment and keep getActivity().findViewById and onActivityCreated. Matching them keeps the screens consistent, and I leave modernisation for a separate step.

Edge cases: each super call has to move with its override. That means super.onResume(), super.onActivityCreated(savedInstanceState) and super.onActivityResult(...) in the same order as now, and super.onRequestPermissionsResult(...) staying in the default branch. Calling requestPermissions and startActivityForResult on the fragment itself, not the activity, matters, because that routes results back to this fragment's handlers with requestCode 1, pickImageRequestCode and countryRequestCode intact. The bare 1 passed to the back-stack pop is the inclusive flag. Writing FragmentManager.POP_BACK_STACK_INCLUSIVE makes the intent explicit without changing which entries are popped, so I need the androidx.fragment.app.FragmentManager import. I am assuming HomeActivity.fragmentManager is an androidx FragmentManager; that still needs a quick look. The Toast and label strings simply switch to getResources().getString with the same resource ids.

Beyond this file, every fragment built on BaseFragment needs the same renames. ContactUsFragment also swaps its image-loading import from com.d.a.t to com.squareup.picasso.Picasso. BaseFragment itself probably deserves a check, so that it does not declare its own methods with these short names that subclasses might still be overriding. Any other caller of HomeActivity.fragmentManager with the short names should be found and updated too.

A test should pin down the behaviour. When the fragment is attached, onActivityCreated runs and the register button, spinner and inputs are bound, and the gender spinner shows the localized male and female strings. When CountryDialog returns RESULT_OK with countryRequestCode, the result reaches onActivityResult. Granting permission for request code 1 launches the image picker. A successful registration pops the entire back stack inclusively and then calls HomeActivity.changePage(0). The test should also confirm the project compiles against androidx, with every @Override resolving to a real Fragment method.